The test helper that drives the plug-in's dialogs cannot yet exercise the Tasks and Queues tab. Pressing OK in a task or queue dialog can open a follow-up message, and tests need to answer it and to check that no warning dialog appears. Field lookup by label also fails when the field sits directly beside its label.

Today `click` presses a dialog button directly. When that press opens a modal message, such as a warning, the press blocks and the test cannot go on to handle the message. So I want an `ok` that schedules the click with `later`, letting the caller return and deal with whatever opens next. I also need a way to assert that a dialog did not open, for example that deleting defaultTask shows no delete warning. `dialog` throws when no dialog is found, so I am adding `showing(title)`. It waits with `idle()`, then scans `Window.getWindows()` for a showing `JDialog` with that exact title and returns a boolean.

`field` takes the component that follows the label and casts it to Container so it can search inside for a `JTextComponent`. When that component is itself the text field, the nested search probably finds nothing. I will return it directly when it is a `JTextComponent` and search inside it only otherwise. The tests should pin down the item size typed into the queue dialog, the task name edits, and that no warning appears when defaultTask is deleted.